Several Director test classes each carry their own copy of the same setup and teardown: opening the Director in English, running the looper, checking for crash reports at the end and picking items from dialogs. The copies have already drifted. Some reset the language afterwards and some do not, and some drain the mixer's thread while others skip it. When a crash report turns up, the failure names only the file, not what happened. The words tests should use one shared setup, so behaviour stays consistent and crash failures show their cause.

Right now WordsTest has its own `controller` field and its own `open`, `close`, `idle` and `pick`. `open` sets `useTelugu` to false and builds DirectorActivity with role "director", then idles for 1000 ms. `idle` steps the main looper 100 ms at a time with a 10 ms real sleep per step, then drains the mixer handler's looper and the main looper. `close` clears `cachedPlan` but never restores `useTelugu`, so English leaks into whatever test runs next. DirectorScreenTest does restore it, and WordsMoreTest skips the mixer drain. That drift is the cause: every copy is slightly different.

I'm making WordsTest extend the shared DirectorHarness through its default constructor. That default gives a 10 ms sleep and the mixer-then-main drain, which is exactly what WordsTest's own `idle` does now. That lets me delete its local `open`, `close`, `idle` and `pick` without changing how its tests step time. `pick` has to exist in the harness with the same behaviour, so I'll check that. After this, `close` also resets `useTelugu` to true and puts the first crash file's contents into the assertion message. Both are improvements, not regressions.

WordsTest keeps its own `find`, because it also matches an EditText by its hint, and the harness version doesn't do that. Since it's static, it hides the harness method rather than overriding it. Java won't let a hiding method be less visible than the one it hides, so it has to go from private to protected. The test bodies stay the same. What I most need to confirm is that every existing WordsTest still passes. I also want to confirm that a test which leaves a crash report still fails in `close`.